In the caption editing screen, picking 无 under 描边 and tapping 完成 does not stick. Back in the editor the caption still has an outline, and reopening the caption marks a border colour instead of 无. Choosing a preset colour should likewise leave the caption outlined in exactly that colour, with that colour marked on reopening. The outline the user picks before 完成 must be the outline the caption has afterwards, whether it is a colour or none. Otherwise users cannot remove an outline once a caption has one.

When the screen returns, the editor applies the style the screen hands back through `CaptionEditor.applyStyleData`, then redraws the captions. That method sets font size, text and text colour, then calls `setDrawOutline(info, data.hasBorder)`, then `setOutlineColor(info, data.borderColor)`, then `setOutlineWidth(info, data.borderWidth)`. The comment above these calls says the order was chosen on the belief that `setOutlineColor` with a null colour resets `hasBorder` to 0.

That belief is wrong: `setOutlineColor` always sets `hasBorder` to 1. So when the user picks 无, `setDrawOutline` first records no border, and the colour call right after turns it back on. After `rebuildCaptions` the caption is drawn with an outline again, and on reopening the 描边 list marks a colour rather than 无.

The simplest fix is to reorder the calls in `applyStyleData`. `setOutlineColor` runs first and `setDrawOutline(info, data.hasBorder)` runs after it, so the user's on/off choice has the last word. `setOutlineWidth` stays last so `data.borderWidth` still replaces the default of 8. I also rewrite the comment to state what `setOutlineColor` actually does. The alternative is to make `setOutlineColor` leave `hasBorder` alone when the colour is null. That would change a setter other callers probably rely on, and I would have to check each of them. Reordering keeps the fix inside the one method that combines the fields.

The edge cases come in pairs. For 无, `hasBorder` must end up 0 and the caption must not draw an outline. For a colour, `hasBorder` must be 1, `drawOutline` true, and the outline colour the preset's. Going from a colour to 无 on the same caption matters most, because that is where a stale border would survive. The reverse order, 无 then a colour, probably works already, since the colour call turned the border on anyway.

The test file needs some restructuring first. The activity-building code and the 描边 list setup are duplicated, so I pull them into an `open(index)` helper and a `borderColours(activity)` helper. The helper switches the ViewPager to page 2 and lays out `rv_border_color` so its children exist. In that list, position 0 is 无 and the presets follow. `typeAndSave` gets optional `index` and `border` arguments so it can reopen an existing caption and click a border entry before typing and saving. The existing outline-marking test then shrinks to use these helpers.

The new test saves a caption, then for border 3 (the preset #ffd0021b) and then border 0, runs `typeAndSave` on that caption. It then does what the editor does on return: it calls `applyStyleData` with `EditorState.instance.captionStyleBackup` and then `rebuildCaptions`. It checks `hasBorder`, the caption's `drawOutline`, and for the colour case that the red channel is about 0xd0/255. Finally it reopens the screen and checks that exactly the chosen position among the first four entries is selected. Running the colour case before 无 exercises the transition that fails today.